The video player screen misbehaves once it closes or when the overlay is used repeatedly. When the end-of-video countdown reaches zero, the screen reports to Unity and closes, but the countdown keeps ticking afterwards. The progress updates also keep running after the screen is gone. Pressing the exit button crashes or misbehaves when no Unity target object was passed in. After a jump, the overlay can hide at the wrong time because an older hide request is still pending. The player should stop all its timers when it closes, exit cleanly without a target, and hide the overlay on the intended delay.

In handleMessage, the UPDATE_NEXT case sends "0000c" and calls finish() when nexttime hits 0, but nothing leaves the case there. It falls through to sendEmptyMessageDelayed(UPDATE_NEXT, 1000), so the countdown keeps rescheduling on a finishing activity. It probably goes below zero and never stops. Adding a break right after finish() ends the chain at the source. UPDATE_PROGRESS is a separate problem: it reposts itself every second and only stops on pause. Nothing clears mHandler when the activity dies, so any pending tick or countdown would still run against a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That one call drops every pending message and runnable, so I don't have to track each message type separately.

In both key branches, the exit case (index 0) calls UnityPlayer.UnitySendMessage with objStr without checking it. If the screen was launched without a target, that call is at risk. I'll guard it with a null check and still call finish() either way, so exit always works. The comment should say that "0g" is reported only when objStr is set.

For the jump cases, the CENTER branch calls isHide(0) and the ENTER branch calls isHide(3000). isHide probably posts mRunnable with that delay. A hide posted by an earlier keypress can still be pending, so it may fire early and cut the new 3 s window short, or fire twice. Calling mHandler.removeCallbacks(mRunnable) just before each isHide keeps only the latest request. I'm doing that at the call sites rather than inside isHide, because other callers of isHide may rely on its current behaviour and that still needs checking. The sibling player activities share the same code and need the same four fixes.

Tests should pin down four things. After the countdown reaches zero, no further UPDATE_NEXT is queued. After destroy, the handler holds no messages. Exit with a null objStr finishes without calling Unity. Two jumps in quick succession leave only one pending hide.